The camera screen's OCR load is launched through an ad-hoc lambda that forwards to a Kotlin top-level helper. Other screens, including the photo album picker and the crop image loader, are moving to launching a coroutine-block object directly. The camera screen should follow the same convention so all three screens launch their work the same way.

Right now startCollecting takes the view lifecycle owner's lifecycleScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a lambda that ignores the scope and calls CameraOcrLoadTaskKt.CameraOcrLoadTask(this, continuation). When the job completes, ItemBindingCallback.CLEAR_STATE runs through invokeOnCompletion. PhotoAlbumFragment and CropFragment are being changed in the same way: each now passes an instance constructed with the fragment and a null continuation, which is the usual shape of a suspend-lambda class. I want CameraFragment to match, so it should launch with new CameraOcrLoadTask(this, null) instead of wrapping a call to a free function.

This needs a CameraOcrLoadTask class in app.picturelist that acts as the launch block and takes (CameraFragment, Continuation). The import then switches from CameraOcrLoadTaskKt to that class. Whether the class exists with that constructor, and whether anything else still calls the old top-level function, still needs a look. The scope, context, start mode and completion handler all stay the same. A test should confirm that startCollecting still runs the OCR load and that CLEAR_STATE still fires on completion or cancellation, including when the view is destroyed.